Recording an upgrade result currently requires the download task to assemble a full parameter record itself, including fetching the device mid from the global params controller. The report layer should own that detail, so callers just state product, result code and delta ID. This keeps result reporting consistent and decoupled.

Right now the task's execute() reads deltaID from the entity's VersionInfo, when present, and builds an UpgradeParamInfo from four values: productId, the mid taken from OtaAgentPolicy.getParamsController().getParams(), the deltaId, and the code converted to a String. It passes that to ReportManager.saveUpgradeResult and then calls reportAll(). Assembling the record this way ties the download task to the storage format and to the global params lookup, and any other caller that records a result probably repeats the same work. I want ReportManager to expose a setUpgradeResult(productId, code, deltaId) that takes the raw int code and does its own mid lookup and string conversion.

After that, the UpgradeParamInfo import here becomes unused and goes, while OtaAgentPolicy still needs checking for other uses in this file. deltaId can still be null, so ReportManager has to accept that. A test should confirm that the stored record holds the same productId, mid, deltaId and stringified code as before, and that reportAll still runs afterwards.